The generated realtime service clients don't agree on the result type they return. Some import RealtimeResult from ih0 and others from realtime, so callers get two different result types for the same kind of call. That makes shared handling code awkward and keeps callers tied to unclear package names. All of these clients, including the scene bridge client, should return the single shared result type from the app's realtime client package. Behaviour should stay the same.

Right now SceneBridgeServiceClient imports RealtimeResult from ih0. Both dorrinoUiStateChanged and belneZaAppStateChanged return Single<RealtimeResult<Unit, …Errors>>. Other clients such as DriverEmergencyClient and DriverVerificationClient also use ih0. VouchersClient, StreamgateClient, GatewayApiClient and the rest use realtime.RealtimeResult. The target is one type, app.realtime.client.Result2, that every client returns. My plan is to replace the import and change the return type of the two public methods. The success type stays Unit and the per-method error types stay as they are. Building the request, generating the request id and marking the response empty all stay untouched. I could leave a typealias under the old name instead, but the other clients are moving to the real name. A second name for the same type would keep the split alive.

Callers have to change with this, because they name RealtimeResult in their own signatures and in their mocks. I still need to check every caller of these two methods. I also need to confirm that Result2 has the same success, network-error and server-error shape that callers match on. I'm leaving the ih0.RealtimeRequest import alone in this file, since only the result type is moving. A test should check two things: that each method emits a Result2 holding Unit on an empty success, and that server errors still map to DorrinoUiStateChangedErrors and BelneZaAppStateChangedErrors respectively.